On the account cancellation notice screen, the "next" button is meant to do nothing until the user ticks the read-tip checkbox, but it can still respond to a tap while the box is unticked. The tap should lead nowhere until the box is ticked, so that users cannot move on toward cancellation without acknowledging the notice. A test should guard this behaviour.

In AccountCancellationActivity a click listener goes on tv_next, and that listener starts PropertyConfirmActivity. Setting a click listener on an Android view makes the view clickable as a side effect. So even though the button is supposed to wait for cb_read_tip, the view starts out clickable while the checkbox starts unticked. The fix I want is small: right after the listener is attached, set tv_next.isClickable to false, with a comment saying why. Probably the checkbox's change handling already toggles clickability once the box is ticked, but I still need to confirm that. If it doesn't, ticking the box won't re-enable the button, and the existing performClick step later in the test will not catch that.

For the test I can't use performClick on the unticked button. performClick fires the listener no matter what clickable says, so it proves nothing. Instead I dispatch a real ACTION_DOWN and ACTION_UP MotionEvent pair to tv_next and then idle the main looper so any posted click runs. Before that I drain any pending started activities so a leftover intent doesn't give a false result. Then getNextStartedActivity must be null. After that the existing flow runs unchanged: tick the box, perform the click, continue to the next screen.